When a view holds a PostGIS layer whose column is declared as generic Geometry and whose row holds a multipoint, drawing the map apparently fails partway. Layers later in the list then go undrawn or an error appears. Such a table should draw alongside the other layers with no error, and the map should be painted to its end.

The layer-drawing test in CapasDatosTest already adds a shapefile and a GML to a view. It checks with CatalogoVistasTest.pintado at 470100, 4380100 that the shapefile is still drawn. It never covers a table whose geometry column is declared as plain Geometry. A column like that can hold any type, so a renderer or symbolizer chosen from the declared type probably does not match a multipoint at draw time. I need to find where the layer's style or geometry binding is picked from the column type. It should be decided from the real geometries, or handle the generic case, so that an unexpected type does not abort the paint. The companion geoproceso test makes the same point from the other side: a layer's declared geometry type has to hold the geometry it actually carries.

For the regression, I create zz9a_generica with geometry(Geometry,25831) and insert one MULTIPOINT at 469980 4380100, near the existing probe point. Then I reconnect, add the table to the view, and assert that pintado at 470100, 4380100 is still true, so drawing reaches the end. The teardown must also drop zz9a_generica alongside the other zz9a tables.